The sign-in (UC) component cannot be built against the app shell as it stands. It expects things from the shell that the shell does not offer. One is a registry through which components share key-value and list data with each other by provider name. Others are a way to find a component by id, a way to list all components, a post-login hook that reports start and success, and page properties looked up by page address. Sign-in and sign-out also need to reach every component as events. Without these the sign-in flow, token-expiry sign-out and shared user values cannot work.

Today AppFactory builds every component named in the generated components table and then calls onInit on each one. IConfigManager can give a component's config bean, a service bean and an environment value. Nothing lets one component offer data to another. The sign-in adapter wants to reach the data center through AppFactory.instance().getIApfData().getDataCenter(). It looks up a kv provider by name, creates one when it is missing, and updates values in it. It also registers a portrait list provider. Sign-in and sign-out must fan out to every component's loginEvent and logOutEvent.

I keep the data center as a private field of AppFactory: an anonymous IDataCenter holding two LinkedHashMaps keyed by getProviderName(). The methods are synchronized because providers may be added from a sign-in callback off the main thread. Adding a provider under a name that is already used replaces the old one, which is fine for the adapter. It checks getKvProvider first, although that check and the add are two separate calls. getIApfData just returns this. Adding a separate data-access object would only add indirection that the adapter would reach through anyway.

Every component is created at start, so getLazyComponentBase can simply look the id up in the components map. It returns null for an unknown id, and callers probably need a look to confirm they handle that. getComponents returns a copy of the values, so a component's event handler cannot change the map while SystemEventCom is iterating over it. I register SystemEventCom myself after the generated components are created and before the onInit loop. I attach it with configManager's bean for its own id, so it gets onInit like everything else and later shows up in getComponents. Its ID is a fixed constant, and that constant should not appear in the generated table.

afterLogin has nothing of its own to load. It calls listener.onStart() and then onSuccess() synchronously, so callers waiting on the listener are not left hanging. getPageConfigBean reads pages.get(pageUrl). If that entry is a Map, it takes its "properties" entry when that is also a Map. Any missing or wrongly typed value gives an empty ConfigBean rather than null, so callers never need a null check. The casts are unchecked, which is acceptable for parsed config. I add the method to the IConfigManager interface, and ILoaderListener needs an import.

Tests should pin down several behaviours. Adding a kv provider and then fetching it by name returns that same instance, and an unknown name returns null. SystemEventCom is present in getComponents() and gets onInit. getComponents() returns a copy, so changing it leaves the shell's set alone. afterLogin calls onStart before onSuccess, each exactly once. getPageConfigBean returns an empty bean for an unknown page and for a page with no properties, and returns the properties bean when they exist.